The page-generation code (column lists, article detail pages, startup generation of listed columns) has no test coverage. The test suite needs a simple way to put template files in place, so that these tests can render real templates into static pages and check the output.

The shared test base class already gives tests a way to read stored bytes from target/filestore by key, and to look up a column id by its code. It has nothing for templates. Columns point at templates by id through column_list_url and column_url. The generator probably resolves each id to a cms_template_file row and reads the text from the file store under a template prefix. So a test needs both things in place: the row and the file. I'll add a helper that does what a template upload would do. It writes the content to target/filestore under upload/cms/template/1 plus a unique oss key, inserts the matching cms_template_file row with that key and the content, and returns the new id.

I'm assuming the template directory is keyed by app id 1. That still needs a look against how the generator builds the path. Making the key unique keeps repeated names like list.html from clashing between tests. I look the id up by oss key rather than trusting any generated-key behaviour. The tests that use this should pin down the rendered index and list pages, how pagination splits the articles, the previous and next links on detail pages, and that startup generation runs only once per host.